The contract selection screen breaks when the server sends an unexpected reply. When the list reply has no "data" object, the page can crash, and an empty or missing "list" can leave the contract list unset. When generating contracts before batch signing, some failure replies, including unparseable JSON, leave the blocking progress dialog on screen with no message, so the user is stuck. Every failed reply should end with the dialog closed and a short error toast. The list should fall back to empty rather than crash, so users always get feedback and can keep using the screen.

In the list request callback I parse the reply into a JSONObject and immediately call data.optJSONObject("pos_info"). optJSONObject returns null when "data" is absent, so that line throws a NullPointerException. The catch only handles JSONException, so the NPE escapes. The list parsing has the same problem with data.optString("list"). Also, Gson returns null when given an empty string, so listBeans can end up null even when nothing throws, and the code after it probably uses the list directly. I'll guard both reads of data with a null check, pass an empty string when data is missing, and reset listBeans to an empty ArrayList whenever Gson returns null. That keeps the screen's later logic on one path instead of scattering null checks. In the JSONException catch I'll show the same "请求错误" toast, so a malformed reply isn't silent.

In requestContractList a blocking Dialog is shown. Per its comment, it is closed on a non-2 code, on a request error, and just before the signing page opens. The success path has gaps. The inner failure branch toasts "请求错误" but leaves the dialog up. The outer condition has no else, so when it fails nothing happens at all. The JSONException catch only prints the stack trace. Each of these leaves the user behind a modal dialog. I'll dismiss the dialog in all three places, add a "请求错误" toast for the missing outer else, and toast "合同生成失败" when parsing fails. I'll also reword the method comment to say the dialog closes whenever the reply ends in failure.

Tests should cover a few replies. A list reply with no "data" must not crash and must leave an empty list. A reply whose "list" is missing or unparseable must do the same. For contract generation, each failure shape should end with the dialog dismissed and the expected toast: the inner condition failing, the outer condition failing, and invalid JSON.